Building polygon options for a plan layer (level, unit, opening, hall or stand) fails when that layer's feature is not yet on any map, because no polygon style exists at that point. Polygons should still be produced in that state, using the default polygon styling, so overlays can be prepared before a map exists.

Today getPolygons on MapOverlay takes the feature's geoJsonFeature, collects its polygons (directly for a GeoJsonPolygon, per member for a GeoJsonMultiPolygon, none for anything else), and turns each into PolygonOptions by calling polygonStyle.toPolygonOptions() on the feature. That accessor can probably return null while the GeoJSON feature belongs to no layer or map, since the style is likely only set up when the feature is attached. Kotlin then treats the platform value as non-null, and the call throws a NullPointerException. That breaks any code that wants to build options up front, and probably tests that run without a map.

The simplest fix is to fall back to a fresh GeoJsonPolygonStyle when polygonStyle is null. Its toPolygonOptions gives the library defaults. I'd rather do this than assign a style onto the feature, because getPolygons should not change the feature as a side effect. The clickable flag, outer ring and holes stay as they are, and the KDoc should mention the fallback. A test should build polygons for a polygon feature and for a multipolygon feature that have never been added to a map, and check that holes survive and that the result is clickable. A second test should check that an explicitly set style is still used.